When the app is killed in the background while a served story is open and the user then returns, the story is rebuilt from its saved state but opens on the first page, not the page the user was reading. Rotation and other in-process restores are not the issue; this happens when the process itself has died and the Application starts fresh. The story should reopen on the same page it was on, with the pager and the screen's own idea of the current page agreeing. This should be covered by a test that truly simulates a new process.

In `ServedItemsHandler`, when the served items arrive, the code assigns them to `caseView.pagerAdapter.items` and calls `notifyDataSetChanged()`. It then posts the pager work to a later message so that it runs after the items are set. That posted work is meant to show the current, possibly restored, page and to trigger the page change listener by selecting it. The weakness is timing. Between the data change and the posted message, the pager gets a layout pass. That layout probably selects the first page, and through the page change listener it likely overwrites `caseView.currentPageIndex` with 0. By the time the posted work reads the index, the restored value is already gone. In a live process this goes unnoticed. After process death, though, the restored index is the only record of the page, so the story falls back to page one.

My fix is to call `pager.setCurrentItem(caseView.currentPageIndex, false)` right after `notifyDataSetChanged()` and before anything is posted. The pager then already sits on the restored page when the layout happens, so nothing resets it. I leave the posted work in place because it still runs the page change listener for the selected page, which other behaviour probably depends on. I considered only moving the posted work earlier, but it has to come after the items are set, and a post cannot reliably run ahead of the layout. I also rejected restoring the index again after the layout, because by then the listener may already have run for page 0.

The test needs a real new process, not just recreating the activity. First I open a three-page story, move to index 2, and save the instance state into a Bundle. Then I take the observers registered under `named("application lifecycle observers")` off `ProcessLifecycleOwner`. That object outlives the app in Robolectric, and `app.onCreate()` would otherwise register a second set beside the first, which stays bound to the old Koin. After that I call `stopKoin()` so that onCreate can start Koin again, then rebuild the activity from the same intent with `setup(saved)`.

Once three items are loaded and the looper is idle, the test asserts that both `binding.viewPager.currentItem` and `currentPageIndex` are 2. Checking both catches the case where the pager and the screen's index drift apart.